The personal recommend card component, along with its sibling guess-card and asset-card classes, has drifted out of step with the shared helpers it relies on. It calls names on the gradient background view, the bitmap and colour helpers and the home node class that those helpers probably no longer expose, so the module likely fails to build. The cards should compile against the current helper APIs and keep behaving as they do today: the same background colours, the same cover tint, and the same play-source id on click.

Right now the card refreshes its gradient background by calling `bg.startAnimation()` in two places: once after choosing the layout, before wiring click listeners, and once after `bg.setColors` parses the two configured colours, which fall back to "#778BE6,#778BE6". For the cover tint it shrinks the bitmap to 20x20 through `BitmapAlgorithms.scaleBitmapHandle`, averages the colour, and shifts the HSV through `colorHelper.adjustHSV`, with the value kept between 0.6 and 0.9. On click it takes the play-from id from `HomeV3Node.getPageId(node)`. The problem is probably not the logic but the names: the helpers seem to use `updatePaint`, `scaleBitmap`, `adjustHsv` and `parsePlayFromId`. The guess card has the same drift with `applyGradient`, `bind` and `stop`, and the asset holder with `pathIdFor`, a setter call where a property is expected, and `PlayFromHelper.fromString`.

I could add alias methods to the helpers so the old names keep working, but that would leave two names for one behaviour. Fixing the call sites is the smaller change and matches what the helpers already offer. The risk lies in meaning, not spelling. I need to check that `updatePaint` only repaints with the current colours, because the card only needs a repaint after choosing the layout and after `setColors` and never relied on a running animation. I also need to check that `adjustHsv` takes the same argument order, so the 0.3/0.7/0/value call keeps its tint. The id source needs the most care: `parsePlayFromId` has to return what `getPageId` did for these nodes, including the zero case that the asset holder handles with per-jumpUrl defaults.

The malformed-colour `catch` stays as it is. A test should pin down three things: the tinted colour for a known bitmap stays within 0.6 to 0.9 value, the background repaints after configured colours are applied, and the click extra args carry the same from-id as before for a node with and without a path id.